The home screen's crypto operations row binds each tile (buy crypto, buy bundle, deposit, exchange) through a click helper named only for operations tiles. Other home items need the same click behaviour, and the home pair data is also being reshaped at the same time. Tile behaviour should stay exactly as it is now. The operations row should use the shared, general click helper that other views can use too, so click handling is consistent across the home screen and one naming is used throughout.

Right now CryptoOperationsEpoxyModel imports setOperationClickAction and calls it on each tile's root. There are four tiles: operation2 for buy crypto, then buy bundle, deposit and exchange. Each call passes a lambda that invokes the matching listener. Elsewhere in the home screen work, HomeAdapter is moving from CurrencyPair to a HomePairModel with code, price, changePercent, changeTrend and points. As part of that cleanup, the operations-specific helper name is being generalised to setClickAction.

My plan is to swap both the import and each of the four call sites to setClickAction. I keep the lambdas, padding, flex basis, visibility flags, icons and titles as they are. I could keep a thin setOperationClickAction alias that forwards to the new helper. That would leave two names for one behaviour, so I'd rather move every caller over. I still need to check that setClickAction exists in the top_secret package with a compatible receiver and lambda signature. I also need to confirm it keeps whatever the old helper did, such as debouncing or ripple, so taps behave the same. I'll also search the project for remaining setOperationClickAction uses before I delete it.

For tests, I want to pin down that tapping each visible tile fires exactly its own listener once: buyCryptoListener, buyBundleListener, depositListener and exchangeListener. Hidden tiles, meaning those gated by buyCryptoAvailable, buyBundleAvailable and exchangeAvailable, must stay gone. A quick UI or Robolectric check covering all four tiles should catch a miswired lambda.